In the Turismo screen, the five image downloads run at the same time, and a thumbnail sometimes shows the placeholder or picture that belongs to another download. If an image view has already been collected, finishing a download can crash. Each view should show its own result, and a missing view should be skipped quietly.

Right now doInBackground writes the download into the activity field drawable and sets the shared field x1 to "not" or something else. onPostExecute then picks between the fotobco placeholder and the image by checking x1. The five tasks run together, so x1 may have been written by a different task when one of them reads it. That task then shows the wrong branch even though its own result is correct. Separately, imageViewReference.get() can return null, and the code calls setImageResource or setImageDrawable on it without checking.

I will make drawable a local inside doInBackground, which already returns the result. onPostExecute will branch on result being null and stop early if the view is gone. x1 is still written and logged, and only the decision moves off it. The same pattern appears in MeuLoginAdapter and the two EcomBuyBox adapters, so they get the same fix. A test should check that a null download shows fotobco regardless of what other tasks return, and that a collected view does not crash.